The KDoc on PlayerSurfaceContent breaks off early in one spot. "the graphic equalizer and controls" sits on a short line by itself, and the lines after it wrap at odd points. The comment should be reflowed to the width the rest of the block uses so it reads cleanly. The wording should stay the same.

The class comment on PlayerSurfaceContent describes how the surface chooses its layout: the tall phone deck column of PlayerScreenContent7, or the PlayerScreenContent6 display placed above PlayerScreenContent3's control deck or beside PlayerLayoutContent's equalizer and controls. It then says how the callbacks pass to NowPlayingLcd, NowPlayingCover, vintageDeck, PlaybackControls and PlayerControls. Mid-sentence, the text is not wrapped to the width of the rest of the block. That leaves "the graphic equalizer and controls" as a stub line, and the next lines break unevenly.

I'm going to refill only that sentence and the one after it, at the same width as the lines above, and change no words. That way the edit stays limited to layout and doesn't touch the content. The retroDeck KDoc in PlayerScreenPlayers has the same stub-line problem, so I'll reflow it in the same way. Nothing here is code, so behaviour doesn't change and no test is needed. The only thing to check is that the KDoc still renders correctly.